The generated binding classes, including VideoHisItemLayoutBinding, load the shared binder mapper through the unclear name androidx.databinding.c_2.a. They should use the real data-binding utility so the inflate helpers read clearly and line up with the library's actual API.

Right now both inflate overloads in VideoHisItemLayoutBinding read androidx.databinding.c_2.a into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal. The comment says this read exists only to make sure the mapper is set up before inflating, and the value itself is never used. The class name c_2 tells a reader nothing. I plan to point both reads at DataBindingUtil.a. The field name a stays, and the rest of each method stays exactly as it is: the layout id, root, attachToRoot and the null component all remain the same.

The same rename has to happen across the sibling bindings. Some of them, such as VideoListItemBinding, also call the unclearly named ViewDataBinding.d, so those calls become inflateInternal as well. That matches what this file already uses. I still need to check that DataBindingUtil really exposes a as a DataBinderMapperImpl. A test should inflate each layout through both overloads and confirm the returned binding type and that the view is attached only when asked.